When a user requests an SMS verification code through the login/register flow, the captcha result gathered in the callback is thrown away. Only the phone number reaches the backend, so the server never receives the geetest verification data. The code request should carry both the phone and the captcha parameter, so the captcha check actually protects the send.

Right now the callback in BuffCallbackHandler builds a HashMap with "phone" and "geetestParam" and then never uses it. It calls presenter.sendSmsCode(phone), which takes only the phone, so the captcha data is lost. The map was clearly meant to be the request body. I'll send it through the model's sendVerifyCode, using presenter.buildJsonBody(map), and keep the usual threading: subscribe on io, observe on the main thread. I'll also retry with RetryWithDelay(2, 0).

The success and error handling that probably lives inside sendSmsCode needs to be reachable from here. I'm moving it into small consumer classes, SendCodeConsumer and SendCodeErrorConsumer, which take the presenter. This handler also needs access to mModel and buildJsonBody on the presenter, so I'll check their visibility there. The subscription is not tied to a lifecycle, which I should keep in mind. A test should confirm that the JSON body contains both keys, and that errors reach the error consumer after the retries.